The accessor names in GameState describe the wrong resources. The methods that read and write the shield count are called "ammo". The methods that touch the bomb count are called "shield". Anyone reading the purchase flow, the HUD or the player plane can easily mix up the two. They should be renamed so each name matches the field it reads and writes, with no change in behaviour.

In GameState, setAmmo writes the shields field and calls GameScene.getPlayer().refreshShield(). getAmmo, incrementAmmo and decrementAmmo also operate on shields. setShieldValue, getShield and incrementShield operate on bombs; incrementShield hides Hud.tipGroup when it exists, and setShieldValue does so when the value is positive. So a call like setShieldValue(5 + getShield()) in the purchase flow grants bombs, even though the names say shield. Comments in Hud and PlayerPlane then inherit the confusion, for example "one shield is spent to start a raid". I rename each accessor after the field it touches: setShields/getShields/incrementShields/decrementShields and setBombs/getBombs/incrementBombs. The bodies stay exactly as they are, including the refreshShield call and the tipGroup null checks.

A rename alone would only cause compile errors, so every caller has to change with it. That means PurchaseFlow, PlayerPlane (refreshShield, refillAmmo, the pickup cases), Hud.useSupply, and the SupplyTest and PurchaseTest tests. Other callers probably exist and still need a check. I also fix the comments that say ammo or shield where they mean shields or bombs. The existing tests should pass unchanged apart from the renamed calls. They check, for example, that Shield*5 raises getShields to 5, and that the supply button raises getBombs to 5 or spends it to 0.